The repository tests that search for every simple translator and every composite translator never pass. After the search and the printout they always fail with "Code to validate has not been added yet", so they report nothing about what the repository actually returns. I want both tests to check the results properly. The simple search should return every translator the repository manager registers, and each one should be the component the repository gives back for its own source and target KR types. Every composite result should be a valid chain of registered translators. The RuleML/BRML translators need to be registered too.

Right now both search tests build a descriptor and call searchSimpleComponent or searchCompositeComponent on componentRepository. They print a message and then call fail unconditionally, so they are placeholders that always go red. The SweetException catch only matters if the search throws. Nothing about the returned arrays is checked.

For the simple search I want two properties. The first is consistency. For each returned translator I take its getTranslatorDescriptor, build a new SweetTranslatorDescriptor from only its source and target KR descriptors (nulls for the other two arguments), and assert that getComponent returns that same translator. That ties the search to the lookup path the rest of the code uses. The second is completeness. I instantiate each translator the manager registers and assert that the found list contains it. I prefer this to a hardcoded count, because a count says nothing about which translators went missing and breaks whenever one is added. contains depends on how the translator classes define equality, probably through their descriptors. I still need to look at that, because with identity equality a freshly constructed instance would never match.

Completeness forces a change in SweetComponentRepositoryManager. The list I check includes SweetR2BTranslator and SweetB2RTranslator, and the manager registers CLP2BRML, CLP2XSB and KIF2BRML but not those two. So I add R2B and B2R to its registration. That also lets a RuleML to BRML round trip go through the repository, and it deserves its own test. That test should translate a rulebase with labels, a cneg literal and URI names from RuleML to BRML and back. It should assert that the BRML has no "http://" left and keeps the erule label, and that the RuleML that comes back matches the input once whitespace and the XML declaration are stripped.

For the composite search I check structure rather than exact contents, since the set of chains depends on how the repository composes them. I reuse the same descriptor to get the simple translators. Every translator in each getComposedTranslators chain must be one of them. For each pair of neighbours, the earlier one's target KR type must equal the later one's source KR type. I compare with equalsIgnoreCase because KR type strings appear in mixed case, such as "ruleml" and "RuleML". I also collect the first element of every chain and assert that it covers all simple translators, so every registered translator starts at least one composite. Passing the same descriptor to both searches assumes it acts as a match-all. Probably it does, given the tests' intent, but I should confirm.

Edge cases: indexing chain[0] assumes no composite has an empty chain, which seems a fair invariant, and if it breaks the test will show it with an exception. A one-element chain passes trivially on the adjacency check. The test should pin down that every registered translator is found and resolvable, and that every composite is a type-correct chain of those translators.